Users have no working way to report a wrong question from the quiz screen. The question fragment is meant to take a user's description of the problem and submit it together with which lesson, unit and question it concerns, the language, the app and OS versions and the user. However, the API service it talks to has no call for this, so the report goes nowhere. The API service needs a call that submits such a report to the lessons backend and hands back the server's report result, so users can flag broken content.

Today the service's endpoint interface only knows the lesson calls: fetching lessons, version data and updating lesson status through update_status_lessons as a form-encoded POST. The question fragment is being switched to use this service as its report API, aliasing it as ReportApi and ResponseCallback as ResultCallback. It already expects a ReportResultJSONObject back, but nothing in the service sends a report. That gap is the need.

I'll follow the existing pattern rather than build a separate Retrofit client. I'll add a form-encoded POST to send_report on the same ApiEndpoints interface, so it goes to LESSONS_URL through the lazy lessons instance. Its fields are key_id, lesson_id, unit_id, question_id, language, description, version, app_version, os and user_id, and it returns Call<ReportResultJSONObject>. Then I'll add a public sendReport wrapper that enqueues with answer(callback::onResponse), exactly like updateLessonStatus. That way the caller gets either the parsed result or null through the same ResponseCallback. The unit, question, version and user ids are Ints and the rest are Strings, so they must match what the fragment passes. The fragment's side, converting its arguments and handling a null answer, probably still needs a look.

For a test, the QuestionFragmentTest with its stubbed BackendServer should check two things. Submitting the report dialog has to produce a POST to send_report carrying every field with the right values, the description text included. A success or failure response must then lead to the expected toast or dialog, with a failed or empty answer arriving as null rather than crashing.